The same-city activity list shows garbled start dates. Stripping the midnight time also eats part of real times, so an activity at 10:00:00 shows as "…1". Only a true midnight time (0:00:00 or 00:00:00) should be hidden, and other times left intact.

In getView, SameCityAdapter builds the date label with getStartDate().replace("0:00:00", ""). That is a plain substring replace, so it also fires inside "10:00:00" or "20:00:00" and leaves a stray "1" or "2". A zero-padded midnight "00:00:00" is only partly removed and leaves a "0" behind. The intent is to hide the time only when it is midnight.

I switch to replaceAll with the pattern \b0?0:00:00. The word boundary makes the match start only at the start of the string or after a non-word character such as the space between date and time, so "10:00:00" no longer matches, and the optional leading zero covers both midnight forms. The trailing space before the time stays, as it did before. Tests should check that "2015-03-10 0:00:00" and "2015-03-10 00:00:00" both lose the time, and that "2015-03-10 10:00:00" and "2015-03-10 20:00:00" come out unchanged.